Across the activities, results of GsonUtil.getBeanFromJson and of the RxHttp postJson builder chains are still wrapped in explicit casts that the types no longer require. The noise obscures the parsing code, so the casts should go with behaviour unchanged.

In this activity, the "200" branch parses the response with GsonUtil.getBeanFromJson(s, CardTypeEntity.class) and casts the result to CardTypeEntity before handing getTdata() to MarketingGoodsPopup. The same cast pattern appears in many other activities for beans like RoleListBean, ChooseAreaBean and FenXiaoDetailBean. There are also casts to RxHttpJsonParam around RxHttp.postJson(...).tag(...).setDecoderEnabled(false). These casts only compile cleanly without being needed if getBeanFromJson is generic on the class argument and the RxHttp builder methods return the concrete param type. I probably should confirm both signatures rather than assume them.

The change here is just dropping the cast in this file and doing the same at every other call site. That keeps the usage consistent and avoids leftover redundant-cast warnings. I'm not adding null checks or touching the control flow, so runtime behaviour stays the same. There is nothing new to test. Compiling the project is the check, and existing flows like opening the marketing goods popup should work as before.